Stream and file helpers in the taf util package are scattered across several differently named classes: StreamUtils, StreamUtil and IOUtils. Their close method names are inconsistent too. Callers such as this SDK config loader should use one consistent helper, so reading assets and closing streams behaves the same everywhere and is easy to find.

Today this SdkConfig's init opens an asset and logs via Log2. It reads at most 10240 bytes with StreamUtils.readBytes, parses the bytes as UTF-8 XML, swallows any exception, and in the finally block calls StreamUtils.close on the stream, which may still be null if open() failed. Other loaders do the same job through StreamUtil or IOUtils, and StreamUtil names its close method closeQuietly rather than close. I'm folding all of these into a single FileIo class. Its readBytes(InputStream, long) reads until end of stream or the limit, and its closeQuietly ignores null and swallows close errors. That keeps the null-stream case in finally harmless.

This file only needs its import switched plus the two call sites. The 10240 limit and the buff != null check stay as they are. The other callers need the same switch, including OOMMonitorService and TradeConfigLoader. After that, the old helpers should probably be checked for remaining users before they are dropped. A test should pin down three things: reads stop at the byte limit, short streams are returned whole, and closeQuietly tolerates null and a close that throws.